When a serialized driver DataSource arrives with a different serialVersionUID but the same fields, migrating it to the current format should succeed. Today it fails for any subclass with reference-typed fields of its own, such as a String. Blobs written by an older driver should still load when their layout really matches.

The field-matching check in DataSourceObjectInputFilter builds a map from field name to getType() for one side, then requires every field on the other side to map to the identical Class. A descriptor read from a stream does not carry the real class for reference fields; getType() gives Object for all of them. The local descriptor gives the declared class, such as String. So any reference field looks like a mismatch, and the UID-drift tolerance only works for classes whose fields are all primitives.

I'll keep the length check and the missing-name check. Instead of comparing Class objects, I'll compare getTypeCode() together with getTypeString(). For primitives the type string is null and the code alone decides, so I'll use Objects.equals for the null case. For references and arrays the signature string gives the precision that getType() lacks here. The test should subclass BaseDataSource with a String field, patch the stream's UID to 2, migrate, and check that both the subclass field and an inherited property survive.